The app classes use several different helpers to check whether an index falls inside an enum's range: RangeUtils, BitUtils and RangeChecks. This split makes the same check look different from file to file. All of these checks should go through one shared utility. The string-default call should also use the current StringUtils method.

In AppPolicy, resolveState guards its switch over Permission.values() with RangeUtils.isInRange(permGroup, Permission.values().length). getDisplayName2 wraps getTotalSize() with StringUtils.defaultString(..., ""). Other classes guard the same kind of enum index with BitUtils.isValidIndex or RangeChecks.isValidIndex, and FirewallManager also uses RangeUtils. Everything should move onto IndexUtils from com.common.util.lang. I'll swap the import and the call and leave the method name isInRange as it is. The guarded behaviour must not change: an out-of-range permGroup still skips the switch and resId stays -1. For the display name, I'm switching to StringUtils.orDefault with the same "" fallback.

FirewallManager, AppInfo2 and AppRuleSet need the matching import changes. I should probably check that IndexUtils.isInRange and isValidIndex treat the same bounds the old helpers did. A test should confirm that resolveState still maps the storage permission to the right ProtectionLevel. It should also confirm that an out-of-range index is ignored.